Using a spawn egg on an Enchantsmith does not get the normal spawn-egg handling for every kind of egg, only for one specific item. Any spawn egg in hand should reach the default interaction instead of the Enchantsmith's own handling, such as opening trades.

In `mobInteract`, `EnchantsmithEntity` checks whether the held stack `is(Items.SPAWN_EGG)` and, if so, hands off to `super.mobInteract`. Otherwise it goes on to its own interaction logic. That check compares against one item constant. Spawn eggs are many separate items, one per entity type, all of class `SpawnEggItem`. So the Enchantsmith's own egg and every other egg miss the check and fall through to the custom path. It is also unclear whether `Items.SPAWN_EGG` names anything useful in this version.

I am testing the item's class with `getItem() instanceof SpawnEggItem`, which covers every egg, including ones modded in. A tag would need a tag I would have to define and keep filled, and listing items one by one is brittle. The parent class decides what each egg does, for example spawning offspring only for a matching egg, so the Enchantsmith does not need to filter. A test should check that the Enchantsmith's own egg and an unrelated egg both reach the parent's handling, and that an empty hand or a normal item still takes the custom path.